Several error handlers in the app, including the logout and guest-login failure handlers in the settings screen, can crash the app while logging. Some exceptions carry no message, and the app log call rejects a null message. A failure that the code meant to catch and log quietly then becomes a new crash. These handlers should log safely even when the message is missing.

In the settings screen, the logout and guest-login callbacks catch any Exception and pass e.getMessage() straight to Log.e. Android's logging rejects a null message, so an exception with no message makes the catch block throw again. A NullPointerException from parsing a response is a likely example, since it often has no message. The same pattern appears in many other screens, adapters, popups and the license callbacks in Initialize, using both Log.e and Log.i, so I want to fix it everywhere it occurs.

I am wrapping each message in String.valueOf. Because getMessage returns a String, this uses the Object overload and logs the text "null" when there is no message. It is a small wrapping change with the same shape in every file. I could switch to the overload that takes the Throwable, which would also keep the stack trace, but that changes what gets logged across many files. I am leaving the AliHaAdapter.addCustomInfo calls as they are, though it still needs a look whether they accept null. A test should throw an exception with a null message inside one of these handlers and check that it logs "null" instead of crashing.